The fragment's generated view binding looks up its tab layout and pager through cryptically named helpers on Utils, which are unclear to read and may not match the binding library's real API. The binding should use the library's descriptive required-view lookups, so the class builds and reads consistently with the other bindings.

Right now the UserFavoritesFragment_ViewBinding constructor assigns mTabLayout and mPager by calling Utils.b with the source view, the ids R.id.tab_layout and R.id.pager, a field description string, and the expected class (TabLayout and ViewPager). The name b says nothing about what it does. From the arguments it is probably the "find a required view and cast it to this type" lookup, so I will switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are. I will not write a local wrapper, because that would only hide the unclear name behind another layer.

The same single-letter calls appear in many other binding classes, including AuthFragment, PaymentMethodsFragment, RestaurantFragment and several adapter holders. They all need the same rename, and the Utils.a call for mMenuIndexToolbar becomes findRequiredView. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id probably still fails with the field description in the message.